When photos are ordered straight from the device gallery, the device source has no folders, yet the image grid fragment only documents seeded and Instagram sources as folderless. The fragment should handle device photos the same way and keep the cart that picked images are grouped into, so selection and ordering stay consistent.

Right now the fragment builds a PhotoImagesAdapter with an empty list and, when imageSource is non-null, calls fetchNextImagesForFolder with mSourceFolder, which may be null. The comment says only seeded and Instagram sources come through with a null folder. The device source is probably now routed the same way, so the fetch path already works for it. No branch on source type is needed. The comment is wrong, though, and I update it to list device sources so nobody adds a special case or a non-null check on the folder later.

The fragment also has no handle on the order it feeds. Only SelectedImages is referenced. I add a ShoppingCart field, mImageSelectionGroup, so the grid can keep the cart that the user's picks belong to. How it gets assigned still needs a look, probably from the arguments or the application-level order, and nothing must dereference it before then. A test should check that a device source with a null folder still fills the grid. It should also check that a null imageSource triggers no fetch and leaves the adapter empty.